The two sticker views, the text sticker and the picture sticker, each define their own OperationListener with the same delete, edit and bring-to-top callbacks. Each also keeps its own listener field and setter and has identical dispatch code for those three events. Any change to how these events are reported therefore has to be made twice and can drift apart. The shared callbacks should live once in the common sticker base. The text sticker's extra tap callback must keep working, and callers must still register listeners with setOperationListener.

Today EditableStickerView declares abstract notifyDelete, notifyTop and notifyEdit. Its touch handler calls them on ACTION_DOWN: delete when inEdit and the hit is on the delete mark, otherwise top, then edit if the view was not already in edit. TextStickerView and StickerView each carry a listener field, a setOperationListener method and three near-identical overrides. The only reason for the duplication is that onEdit and onTop take the concrete view type. I'll make the base generic over its own subtype, V extends EditableStickerView<V>, and give it a Listener<V> interface holding onDeleteClick, onEdit(V) and onTop(V), a protected listener field and setOperationListener(Listener<V>). A private self() does the unchecked cast so the base can pass the concrete view. The base then calls the listener directly with a null check, and the abstract notify methods disappear.

I'm choosing this over keeping the hooks and merely moving the field, because the hooks would only ever forward to the listener. Each subclass keeps an OperationListener that extends Listener of itself, so existing callers implementing it still compile. TextStickerView keeps notifyTap and casts listener to its OperationListener for onClick. That cast fails if someone registers a bare Listener, so it needs a look. A test should check the order: top fires before edit, edit fires only on the first touch, and a hit on the delete mark fires onDeleteClick alone.